Several permission checks and display helpers build small fixed lists of ticket statuses, user roles or strings through helper functions with unclear names. Reading an access rule such as "the sender may act on NEW, ASSIGN and INWORK" means first working out what those helpers do. The array-to-list conversions should use plain, recognisable standard-library calls everywhere they appear, starting with the assign-permission check. The goal is code that is easier to review and maintain. Who may act on a ticket in which status must not change at all.

In AssignPermissionCheck, each branch that grants `permitted` asks whether the ticket's parsed status is in a fixed set. The root-admin, manager and admin branches use {ASSIGN, INWORK}. The sender branch uses {NEW, ASSIGN, INWORK}. The worker branch compares against INWORK alone. The sets are built by passing an array to `g8.k.E0`. The result then goes either to `g8.m_2.J0` along with a possibly null status, or straight to `.contains`. Judging from how its result is used, `E0` probably just presents the array as a List, but the name gives no hint of that. The same pattern appears in TicketStateCheck, DateFormatUtils and TaskDetailUi. Nearby code also uses `g8.k.C0` and `g8.k.i0` for similar conversions.

I'll replace `g8.k.E0(...)` with `kotlin.collections.ArraysKt.asList(...)`. Each of these arrays is created inline and only read, so a fixed-size view backed by the array is enough, and there is no need to copy. In the Kotlin files I'll use the `.asList()` and `.toList()` extensions. Where a list is handed on, as with the module list passed to Koin, I'll keep copy semantics and use `toList`, because the receiver might mutate it. I'll leave `g8.m_2.J0` and `v8.i_2.a` alone. They stay exactly as they are so that the null-status handling does not change: a null ticket still yields a null status passed to `J0`. The other call sites of these helpers still need a look so the replacement stays consistent.

Order and membership are preserved in every case, so every boolean result should match the current one. A test should pin down the permission matrix. The sender gets true on NEW, ASSIGN and INWORK. A root admin, manager or admin gets true only on ASSIGN or INWORK and false on NEW or DONE. The assigned worker gets true only on INWORK. A null user stays false. For TicketStateCheck, the same kind of role-by-status table is worth asserting. For the date pattern, "en", "fr" and "es" should still produce dd/MM/yyyy, except Locale.US, which gives MM/dd/yyyy.